The touch-selection and item-building code in FolderView uses single-letter local names: `i` is a WaveItem in one loop and an ImageView elsewhere, `c` holds the child count, and the helper that checks whether a point falls within an item names its view parameter `i`. Reading the selection logic means working out what each letter means in each place, which makes reviewing or fixing the hit-testing error-prone. Please rename these locals and the parameter to descriptive names, with no change in behaviour. Selection, labels and item layout must work exactly as they do now.

FolderView builds its item strip by looping over `mFolderItem.getFolderItems()` and adding one ImageView per WaveItem to `mItemsContainer`. On touch, it first checks whether the finger is still over the currently selected item, using `getSelectedItemView()` and `isPointInBounds`. If not, it clears that selection and scans every child by index to find the one containing x. The problem is readability only. The same letter `i` means a WaveItem in the build loop, an ImageView in the selection block, an ImageView inside the search loop, and the parameter of `isPointInBounds`. The count is `c`. Someone checking the bounds math or the selection flow has to keep translating these letters in their head.

I'm renaming only, so behaviour cannot drift. The loop variable becomes `item`, the child count becomes `childCount`, both ImageView locals become `itemView`, and the helper's parameter becomes `view`. I'm also updating the helper's `@param` javadoc so it matches. I considered restructuring the search loop, for example breaking on the first match, because the inline comment points out that the loop does not stop. I'm leaving that out. It would change control flow, and the existing comment already argues that at most one cell contains x because cells sit side by side, so it belongs in a separate, deliberate change. The bounds expression stays exactly as it is: the left edge is inclusive, the right edge is exclusive, and both are offset by `mFolderPosition`. I only swap the identifier in it.

The rename has a few edge cases. Two `itemView` locals live in separate scopes, the if-block and the for-loop body, so they don't collide. I need to be sure no field is already named `item`, `itemView` or `childCount`, because a local with that name would shadow it. The loop index `p` and the `current` local are fine as they are. Since every identifier involved is local or a private method parameter, nothing outside this class needs to change, and callers of `isPointInBounds` pass arguments by position.

No new test is strictly needed for a pure rename, but any existing touch-selection test should pass unchanged. If I add one, it should pin down three things. A point exactly at an item's left edge, after adding `mFolderPosition`, selects that item. A point exactly at its right edge selects the next item instead. Moving within the current item keeps the selection without touching the other children.